On the home channel list, a pull-down whose reply arrives after the screen's one-second redraw leaves the list without the new rows, even though the data has come in. The list should show the refreshed channel data whichever comes first, the reply or the redraw.

The existing home test only covers one order: the reply lands first and the redraw one second after the pull picks it up. When the server is slow, the redraw probably runs against stale data. The reply then arrives and fills `cache_channel_data_1`, but nothing seems to tell the list view, so it keeps its old count. The other screens show the same pattern: the museum list and the live tab both get cases where the reply comes late. So the fix belongs in the screens themselves, which must refresh the list when the reply arrives, not only on the timer. Stretching the timer would just move the race.

For the test, I reuse the same pull and server data but clear the cache to an empty string first. That way, finding "109" again proves that this reply arrived. I wrap the read in `String.valueOf` in case the cache hands back null. The pull goes through the late-answer helper so the redraw comes first. After the new data is cached, I assert that both the adapter count and the ListView's own `getCount()` equal `shown + 1`. The view's count is the check that catches a list that was never told its data changed.